When someone closes the activity planning form for a brand-new activity, the form shuts at once and the unsaved activity is lost. They should be asked whether to keep the new activity as a draft, the same way edits to an existing activity already prompt to save changes.

Right now closeActivityPlanningForm shows its alert only when formInEditMode is true and newObject is false. A new activity therefore falls through to the immediate close, even though the form is in edit mode and holds unsaved input. The odd part is that the message line inside that branch already picks R.string.save_activity_draft when newObject is set. So the draft wording exists, but the guard around it means it can never be reached. The smallest fix is to drop the newObject part of the condition and gate the prompt on formInEditMode alone. The existing message choice then covers both cases, and read-only forms still close at once. I also update the comment that says new forms close at once.

I need to check that the Yes path of the dialog listener actually saves a new object correctly and does not assume it already exists. The test should press back on a freshly created visit form and check that the top dialog's messageKey equals save_activity_draft. It should then accept the dialog and check that the new visit shows up in the day's events.